The saved-users test that signs in with a recognised fingerprint is unreliable. It can pick up an activity that was started earlier in the demo flow and then fail its check that the main screen opens. The test should reliably confirm that a successful fingerprint leads to ActivityMain.

Right now the test grants USE_BIOMETRIC, runs rememberDemo, and waits for a biometric prompt. It then recognises the fingerprint and waits until peekNextStartedActivity is non-null. After that it asserts that the next started activity is ActivityMain. The weak spot is that anything already queued counts as "started". An activity launched during the demo setup can satisfy the wait before the fingerprint has done anything, so the assertion ends up checking the wrong intent. The callback in BiometricAuthCallback now posts the analyze request to the main thread instead of running it inline, so the launch of the main screen probably arrives later than it used to. That makes the race more likely.

I'll clear the application's queued started activities once the prompt appears and before recognising the fingerprint. Then I'll wait until the next started activity's component class name equals ActivityMain's name. Merging the wait and the check into one condition keeps an unrelated intent from ending the wait early. That also makes the separate assertEquals and its import unnecessary.